Across the record and order activities, the `GetProductGID` helper takes its barcode in a parameter named `ss`, and in one place `s`. Readers cannot tell what the argument is without tracing callers. The parameter should be named for what it holds, consistently everywhere, with no change in behaviour.

In `CutRateRecordActivity`, `GetProductGID(String ss)` drops `ss` straight into the `barcode` field of the `tbBiz` string. That string is then passed to `retrofitUtil.getHttpBean`, so the value is clearly a barcode, but the name hides that. The same method is copied across many activities. Most use `ss`, `HolidayRecordActivity` uses `s`, and some Javadoc `@param ss` tags repeat the vague name.

I'm renaming the parameter to `barcode` in every copy. I'm also updating the Javadoc tags where they exist, and changing the one use inside `tbBiz` in each method. Callers pass arguments by position, so no call site changes. The request string stays the same character for character, since only the variable name changes. I'm leaving the shared helper and the string building alone for now, to keep this a pure rename. No test should be needed beyond checking that every activity still compiles and sends the same request text.